When the notifications request succeeds but returns an empty list, the notifications screen shows a blank list view instead of the empty-state message. An empty list should show the same empty state as missing data, so users can tell they have no notifications.

In the success branch of the request callback in NotificationsActivity, the code casts the response to GlobalModel. It hides binding.emptyStatus and shows binding.recyclerView whenever getData() and getNotifications() are both non-null. A comment there says this is on purpose: an empty but present list gets the list view with no rows. In practice that leaves the user looking at a blank screen. The fix is to add a size() > 0 check to the same condition. The empty list then falls through to the same path that null data already takes, and the comment gets updated to match.

I am keeping the guards in order. The null checks run before size(), so short-circuiting means a null list never reaches size(). The else branch presumably shows emptyStatus and hides the list. I should confirm it handles all three cases the same way. A test should check that a successful response with an empty notifications list makes emptyStatus visible and leaves the recycler hidden. A one-item list should still show the list.